SkcGoodsStyleVo carries hangTagPrice and stylePrice as plain strings. Elsewhere in the app, money values are increasingly held as BigDecimal. These two style prices should be real decimal amounts so they can be compared and calculated without parsing text, and so they match the neighbouring view objects.

Today SkcGoodsStyleVo stores hangTagPrice and stylePrice as String, and its getters and setters pass strings through unchanged. So every caller that wants to compare or add prices must parse them first. If the server sends these values as JSON numbers, they probably reach us only as text. The same cleanup is going on in other VOs: RetailInstanceVo, GoodsDetailCommonVo and RetailSellReturnVo are moving their amount fields to BigDecimal. I follow that pattern here and do not add a separate parsed accessor beside the string. One typed field is simpler than keeping two views of the same value in step.

Changing the type of a field and its accessors breaks the callers. I still need to check where hangTagPrice and stylePrice are set from strings or shown with string operations. Display code will need an explicit format, for example toPlainString, and null must be handled where a price is missing. A test should deserialize a style with numeric and null prices and check that the BigDecimal values, including scale, come through.